Editing a contact tracking record and saving it seems to change the record's activity time when that time is in the afternoon, even if the user only changes the description. A 3:30 PM entry should still be 3:30 PM after saving. The editor should keep the stored time exactly as it was, and a test should guard this.

The editor round-trips the stored "/Date(ms)/" value through its own date and time handling before writing it back. I still need to check exactly where the afternoon hour goes wrong. My guess is a 12-hour pattern with no AM/PM marker, or "hh" used where "HH" was meant, so 15:30 comes back as 03:30. The existing tests in MyCardTest already open a record's detail screen, choose editTrackingItem, edit and return. So the cheapest way to pin this down is to follow that same flow with a record whose time is in the afternoon. Changing only the description, then comparing the stored activityDate with the original string, isolates the time handling from everything else.

I build the timestamp by parsing "07/15/2025 03:30:00 PM" with a Locale.US SimpleDateFormat in the machine's default zone. That way the editor's local-time view and the test agree, whatever zone the test runs in. The test setup restores the zone afterwards. An afternoon hour matters because a morning time would pass even with the broken pattern. Zero seconds keep any minute-precision control from causing a mismatch that has nothing to do with this bug. After clicking done, the test waits for the renamed record to be stored, then asserts that activityDate equals exactly "/Date(" + afternoon + ")/". If the editor code turns out to be wrong, it needs fixing alongside this test.